The shared mappers built when PlaneMapper initialises are the wrong kind for the two lower slots. The one held as bmpMapper and the one held as zeroMapper should use different mapping implementations. Code points must then get the offsets those implementations define when callers use the existing static mappers.

Right now the static setup of PlaneMapper creates three shared instances: a BmpPlaneMapper for bmpMapper, a ZeroPlaneMapper for zeroMapper, and a HighPlaneMapper for highMapper. Each subclass supplies toOffset(int codePoint). The need is to replace the implementations behind bmpMapper and zeroMapper while callers keep reaching them through the same static fields. The simplest way is to build different PlaneMapper subclasses at that point. Editing the existing BmpPlaneMapper and ZeroPlaneMapper classes in place would change them for every other user, so I swap the instances instead. highMapper stays a HighPlaneMapper, and the block that compares checkSeed, checkOne and checkTwo against checkResult stays as it is; its purpose is unclear to me.

The replacement mappers have to exist, extend PlaneMapper and implement toOffset. I still need to check whether anything depends on the concrete types of these fields. A test should fix the toOffset results through bmpMapper and zeroMapper for sample code points, including the edges of each range the new mappers handle, so a later swap cannot quietly change offsets.